The tariff detail binding only talks to the data binding runtime through methods and helpers with unclear short names, so it probably does not plug into the standard runtime contract. It cannot be fully invalidated and cannot answer a variable lookup. The binding should take part in the normal lifecycle: pending-binding checks, executing bindings, field-change callbacks, full invalidation and variable setting. It should also register its StateFlow observers through the library's usual path. It must behave exactly as before: it fills the subtitle with the monthly price and reacts to monthly and tariff changes.

Right now the binding builds its slot array through `androidx.databinding.r_2.k` and schedules rebinds with `n()`. It overrides `d()` to run the bindings, `h()` to report pending work and `l(int localFieldId, int fieldId, Object object)` for field changes. Inside the bind pass it registers the monthly and tariff flows through `com.bumptech.glide.e_2.b0`. Where those names come from is unclear. What matters is that nothing ties them to the runtime's `executeBindings`, `hasPendingBindings` and `onFieldChange` hooks. The class also has no `invalidateAll` or `setVariable`, so a caller asking for a full rebind or setting a variable has nothing to reach.

I'll move each piece onto the standard names. The constructor will use `mapBindings(null, root, 21, null, sViewIdMap)` and keep the same 21 slots. Rebinds will go through `requestRebind()`. Flow observers will register via `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)`, keeping local ids 0 and 1 for monthly and tariff. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `l`, but the body refers to parameters by name, so only the signature moves. I'd rather rename in place than keep the old methods and forward from new ones. Forwarding would leave two entry points that could drift apart. The sibling bindings (HtmlStateBinding, NameFormBinding, ChipRecyclerStateBinding) are getting the same treatment, so the project stays consistent. The `@Override` annotations mean the base-class hierarchy has to expose the new names too. I still need to check that side.

For `invalidateAll` I'll set `mDirtyFlags = 0x8L` under the lock and then call `requestRebind()`. That mirrors what the constructor path already does. Bit 0x8 is the first-pass flag, and the constructor comment ties that pass to monthly and tariff, so one value triggers a full rebind. It overwrites rather than ORs any pending bits, which is fine because 0x8 already covers both reads. `setVariable` returns false, since this module generates no BR ids and variables go through fields. A few comments still say `l()`. They should probably be reworded to the new hook name, but they don't affect behaviour.

A test should inflate the layout, run pending bindings and check that the subtitle shows the formatted monthly price. It should cover the formatting both when the monthly value is present and when it is null. It should also check that `hasPendingBindings` is true before the first pass and false after. Emitting a new value on the monthly or tariff flow should mark the binding dirty and rebind. `invalidateAll` should force a full rebind, and `setVariable` should return false for any id.